The account plugin compares user state and login type against bare integers: 0 for a normal account, 1 for an account being deleted, 2 for deleted, and 1 for guest login. It is hard to tell what each check means, and it is easy to mix up the two different meanings of 1. The checks should use named values so each one says what it tests, with no change in behaviour.

In RestoreAccountEntryViewModel, the restore flow rejects the request when cachedUser.state == 0, because a normal account has nothing to restore. After a successful response it sets curUser?.state = 0 to put the account back to normal. The same 0/1/2 state codes appear in the delete view model, the restore response callback, the advanced entry fragment's `when`, and AccountApi's deletion checks. Separately, 1 also means a guest account type in the switch and login code. Two unrelated meanings of 1 sitting side by side invite mistakes.

I'll route state through OmniAccountStatus (NORMAL, DELETING, DELETED) and login type through OmniLoginType.GUEST. I'll add the import here and use NORMAL in both the guard and the post-success assignment. The values must stay numerically identical, since they are stored via UserDb and come from the server. These have to be plain Int constants rather than an enum, or every comparison against user.state and user.type breaks. Tests should pin down that restore still errors with restoreAccountRequestInvalidForNormalAccount on a normal account, and that a successful restore leaves the state equal to NORMAL.